AspectRatioImageView crashes during measure when its parentId names a view that is not among its ancestors and the view sits in a real window. Instead of crashing, it should measure normally, with no cap from a parent, so a missing or mistyped parentId does no harm.

When parentId is set and either ratio is not 1, onMeasure walks up from getParent() looking for the ancestor with that id. The loop condition casts each ViewParent to View before it checks for null. In a detached hierarchy the walk ends at a null parent, and that case works. Once the view is in an activity, though, the top of the chain is the window's root. That object is a ViewParent but not a View, so if no ancestor matches, the cast throws a ClassCastException before the walk can stop.

I plan to make the loop run only while p is an instance of View, and cast inside the loop body. This also covers null, because instanceof is false for null, so the detached case still ends the same way. Catching the exception would hide the mistake and be clumsier. The test should attach a FrameLayout to an activity set up through Robolectric, point parentId at an id that no ancestor has, and assert that the measured height is 400, the uncapped value, rather than a crash.